The audio-mark label formats a mark's end time through a different helper than the player and the mark editor use, so it may not show times the same way they do. Its other dependencies also come from catch-all classes whose names say nothing about their purpose. The label should show a mark's position the same way the other audio screens do, including the "unknown" text for negative values, and each thing it depends on should sit somewhere clearly named. It should also accept the audio-mark model the parcel creator now produces.

Right now `AudioMarkLabel` inflates its layout and finds `icon_mark_emoji` and `tv_mark_position` with `UiHelpers2.findViewByIdRecursive(id, parent)`. It sets the text with `Executor2.formatTime` on the end position widened to long and multiplied by 1000, and picks the icon with `ViewModelScopes.iconFor`. Other screens format through `Executor2.formatDuration`. That function floors the millis to seconds, splits them into minutes and seconds, returns `duration_unknown` when millis is negative, and otherwise fills `duration_format` with minutes then seconds. The label therefore probably drifts from the player and editor, and none of these helper names explain what the helpers do.

I plan to move `formatDuration` unchanged into its own small class and point every caller at it: the label, `AudioMarkHandler`, `AudioProgressListener2` and `ControllerHolder`. Then I remove it from `Executor2`. Rewriting the formatter isn't worth it, because the negative check after the split is odd but harmless. Whether `formatTime` still has callers elsewhere needs a look. For the view lookups I'll use androidx `ViewBindings.findChildViewById(parent, id)` rather than keep a custom helper. The argument order flips, so I have to be careful there. The icon mapping moves to a dedicated lookup, and I need to confirm it returns the same resources as `iconFor`. `AudioMarkCreator` now builds `AudioMarkModel`, so the wrapper overload of `setAudioMark` takes that type and converts it with `toAudioMark()`. I should check that the conversion keeps the end position and the user action.

Tests should pin down the formatter: 125000 ms gives minutes 2 and seconds 5, and a negative input gives the unknown string. They should also check that the label text for a mark with a 90 s end equals the formatter's output for 90000 ms. The label should show the expected icon for a given user action, and inflating the layout should find both child views without throwing.